The download class is hard to follow. Its names hide what things are: the Bundle of per-URL content lengths is called "prefs". The method that picks how many retries a file gets is named like a generic level lookup. The failure counter is called a network error count, although it counts something else. Locals are spelled exactly like their types. Status codes appear as bare numbers, and the cleanup helper has a buffered stream parameter named as if it were an entity. I want the code to read plainly, with exactly the same download, resume and retry behaviour.

The Downloader constructor receives a Bundle and keeps it as `prefs`. It is not a preferences store. `download` uses it as a map from URL to a remembered content length. It writes the length with `putLong` after a fresh 200 response. It reads it with `getLong(url, -1)` to decide between a fresh download and a resume. It calls `remove(url)` once the file verifies, or when the server answers 416 or the lengths do not line up. I'll rename it `contentLengths` everywhere it appears, including the constructor parameter, so a reader can see the role without tracing every call.

`getLevel(long len)` divides the length by `1024 * 1024 * 10` and maps the result to a number. That number is assigned to `action.retries` and counted down on each pass of the constructor loop. It is a retry budget, so I'll call it `retryBudget`. The comment at the `retries == -1` fallback already says "smallest budget", so the new name matches it. The loop counter `networkError` goes up only on result 2, and the loop gives up when it reaches 3. I believe result 2 means a finished transfer that failed the length or md5 check, not a network failure, but I'll confirm where 2 is returned. Assuming it is, `verifyFailures` says what it counts. The loop variable `success` holds values -3, -2, -1, 0, 1 and 2, so `result` is the honest name.

Inside `download`, locals are named `HttpResponse` and `HttpEntity`, the same as their types. Java allows this, but every line like `HttpEntity.getContent()` looks like a static call. I'll rename them `response` and `entity`. The status checks compare against 200, 206, 404 and 416. Using `HttpStatus.SC_OK`, `SC_PARTIAL_CONTENT`, `SC_NOT_FOUND` and `SC_REQUESTED_RANGE_NOT_SATISFIABLE` needs only an import, and those constants hold the same values. The branches therefore pick the same paths. I'd rather not write my own constants, since HttpClient already ships these and other HTTP code in the project can use the same ones. HttpClientUtil's comparisons against 200 should switch at the same time, so the codebase stays consistent.

`closeAll` is the most misleading spot. Its fourth-from-last parameter is a `BufferedInputStream` named `entity`, and the real `HttpEntity` is called `HttpEntity`. I'll name them `buffIStream` and `entity`, matching the callers. I must keep the close order exactly as it is: output buffer, file stream, input buffer, raw stream, and then `consumeContent` on the entity. Each step keeps its own swallowed IOException. Only the names move, not the sequence. In `getContentLength` I'll inline the header value into `Long.valueOf` and rename `headerenc` to `header`. The null check and the positive-length check stay as they are.

The edge cases to watch are all about not changing meaning while renaming. Each `prefs` use must become `contentLengths`, with none missed in the resume branch or the 416 branch. The `retries == -1` path in the resume code must still call the renamed budget method. The finally blocks must pass the renamed entity, not the buffered stream. Other callers construct Downloader with a Bundle positionally, so renaming the parameter does not affect them, but I'll check that nothing reflects on the name.

A test should pin down behaviour, not names. A 404 on either path returns -3, and the loop drops the action. A 416 on resume clears the stored length, deletes the partial file and returns 0. A successful verified download clears the stored length. The retry budget for small and large lengths stays unchanged. `closeAll` closes every non-null argument and consumes the entity, even when an earlier close throws.